The keyboard action handler crashes with a cast failure whenever the keyboard controller it holds is not the one concrete implementation it assumes. Any non-null controller should hide the keyboard through its own interface, and a null controller should still do nothing.

Both branches of KeyboardActionHandler read keyboardController, typed as a2_2, and when it is non-null they cast it to g1_2 before calling a(). The cast is what breaks: any other a2_2 implementation throws a ClassCastException instead of hiding the keyboard. The class comment even states that limitation. If a2_2 itself declares the hide operation, the downcast adds nothing, and calling a() straight on the a2_2 reference works for every implementation. I need to confirm that a2_2 exposes a() with the same meaning. If it does not, the interface (and its implementations) have to change alongside, which is probably part of the wider change.

Then the g1_2 import goes away and the comment is reworded so it no longer mentions the cast. The null check and the return of hc.r_2.a stay exactly as they are. A test should run both variants with a controller that is not a g1_2 and check that a() is called once without throwing. A second test should pass null and check that nothing is called and the same unit value comes back.